Several problems in the icon and marker helpers need fixing. Icon and marker images are read from app assets, but the streams opened for them are never closed, so drawing many markers leaks open asset handles. The fallback that makes a display name from an icon file name gives a wrong result or crashes when the name has no dash, as in "camera.png" or "camera". Truncated callout text also overruns its column: the ellipsis is not counted when the text is measured. Markers should render the same, without the leaks, with sensible names and with text that fits.

Every place in IconUtil that loads an image from assets passes the result of open() straight into BitmapFactory.decodeStream and drops the stream. This happens when loading cached icons, the default marker path, the rounded icon builder, the callout background "callout-0-alarm.png", unit markers with the optional "cursor.png", and the pin builder with "pin-0-accessory.png". Nothing closes these streams, and marker icons are built often, so handles pile up until the garbage collector gets to them. I'll wrap each open in try-with-resources and assign the decoded bitmap inside the block. The later code, such as fitBitmapToBounds, the copy to ARGB_8888 and the canvas drawing, then keeps working on a local that is already set. open() already throws IOException, and close() throws the same type, so the existing catch blocks or throws clauses should still cover it. I'll check each method compiles without changing its signature. In the unit-marker branch, cursorBitmap stays declared as null before the if, and only the assignment moves inside the block.

I'm choosing this over a shared helper that opens, decodes and closes. A few call sites copy the result right away and others don't, and I'd rather keep each site readable than add a new method for a small change. One thing stays the same: if decodeStream returns null, the chained copy() still fails as it did before. I'm not trying to fix that here.

The display-name fallback splits the file name on '-' or '.' and always takes split[1]. That works for "icon-camera.png". For "camera.png" it picks "png", and for a bare "camera" the array has one element, so indexing it throws. The intent is clear: with a dash, the part after the first dash is the name; without one, the part before the first '.' is the name. So I'll pick split[1] when the file name contains '-' and split[0] otherwise. Empty parts can still occur, for example "icon-.png" or an empty string, and then substring on an empty name throws. I'll reword the comment so it says the chosen part must be non-empty rather than implying a dash is required.

trimText is meant to measure the text plus an ellipsis once it has started trimming. In practice it appends the literal "&#8230", which is not even a complete entity, and then passes text.length() as the end index. So only the original text is measured and the suffix never counts. The result can be wider than the column once the real "…" is appended. I'll build the measured string once, using the ellipsis character already held in ellipsisHtml, and measure it over its own full length.

That change also breaks the old claim in the doc comment, that an empty string measures zero so the recursion ends. The loop now stops at the empty text only if the empty text plus the ellipsis fits. I'll update the comment to say so. The recursion still trims with substring(0, length - 1), so a column narrower than the ellipsis alone would still throw. I'll check how narrow the callers' widths can get.

Tests should cover the name fallback with "icon-camera.png", "camera.png", "camera" and "-camera.png", and check that each gives "Camera". For trimText, a test with a fixed Paint should confirm that trimmed output including "…" measures no wider than the width, and that text which already fits comes back unchanged with no ellipsis. The stream closing is hard to check directly. A test that builds many markers and watches for resource warnings in strict mode would at least guard against regressions.